Several activities gate their status-bar, navigation-bar, elevation and layer-type code on bare API numbers such as 21 and 19. These magic numbers hide which Android release is meant and are easy to misread. The checks should state the release by name, with no change in behaviour.

In this activity, onCreate compares Build.VERSION.SDK_INT against the literal 21 before it sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and colours the status bar. statusBarColor uses the mirror test, below 21, to fall back to SystemBarTintManager with #333E48. The logic is correct, but 21 only means something if you already know it is Lollipop. The same bare numbers, 21 and 19, also appear in BrowsingHistory, BugReportForm, ProductCategories, TrackMyOrder and MyOrdersActivity. I'll replace them all at once so the codebase reads consistently.

Build.VERSION_CODES.LOLLIPOP is 21 and KITKAT is 19. Both are compile-time constants, so every comparison keeps its exact operator and value, >= stays >= and < stays <, and no device changes path. That matters here, because the two branches must stay complementary. Otherwise a device could get both the tint manager and the window colour, or neither. No behavioural test is needed, only a build and a quick check on one pre-21 and one post-21 device.